In the fonts adapter's click handler, the adapter position of the clicked item is stored in a local called `parent`. That reads as if it were a parent view, which misleads anyone tracing how clicks reach the listener. The variable should be named for what it holds, and click behaviour must stay exactly the same.

Today `onClick` asks `mRecyclerView.getChildAdapterPosition(v)` for the index and keeps it in `parent`. It checks that value against `RecyclerView.NO_POSITION`, so a click on a view not laid out yet or being removed is dropped. Otherwise it passes the value to `onItemClickListener.onItemClick`. The value is an adapter position, not a view or container, so `parent` is simply a misleading name. Renaming it to `position` matches the nearby comment and what the listener receives. This fits the other naming cleanups going in alongside it, such as `mParamFlags` and `SpeedComparator`.

The rename stays inside the method, so no callers change. I keep the null check and the NO_POSITION guard exactly as they are. I also leave the log text "onClick parent: " alone for now, so the log output does not change. There is no behaviour to test beyond confirming that it compiles and that clicks still report the same index.